In the TMA install configuration, leaving the language or version runtime parameter empty wipes out any value the command already had for it. An empty parameter should instead keep the existing language or version, so that omitting these optional inputs does not install with blank settings.

Right now `language` and `version` are overwritten with whatever `prepareParam` returns for the LANGUAGE and VERSION runtime parameters. When the user leaves them blank, that return value is apparently an empty string, and it replaces the value the fields held before, probably a default set at declaration or earlier in setup. I'll confirm where those values come from. I'll read each value into a local first and assign it to the field only when its length is greater than zero. This keeps the change local to this method.

The other optional parameters, such as `localIPInterface`, `policyRegion` and `broadcastDisable`, keep direct assignment because I have no sign that they have meaningful prior values. I'm also assuming `prepareParam` never returns null, since the new length check would fail on null, so that still needs a look. A test should cover three cases: an empty LANGUAGE or VERSION leaves the previous value in place, a non-empty value replaces it, and whitespace input is handled in whatever way `prepareParam` normalizes it.